The menu screen looks up every command label, list title, form title and detail line by a bare number, such as getText(46) for "next" or 76 + i for character names. Nobody can tell from the code which text a number means without checking the string table, and a wrong index only shows up as a wrong label on the device. Please make these lookups refer to their texts by meaningful names, matching the other menu code. What players see must not change at all: every screen must show exactly the same strings as today.

Right now MenuScreen builds its UI from raw text indices. The next, back and select commands use 46, 47 and 48. The name entry box uses 18, and the car and track list titles use 19 and 20. Car names are 76 + i, track names are 29 + i, the stat labels are 34, 35 and 36, and the best-time form uses 59 and 61. The code works, but it only makes sense alongside the string table. The meaning sits in comments like "names are texts 76 to 80", and those comments can drift away from the code.

The fix I want is to refer to each of these through a named constant on GameResources: TEXT_NEXT, TEXT_BACK, TEXT_INFO, TEXT_ENTER_NAME, TEXT_SEL_CHAR, TEXT_SEL_LEVEL, TEXT_CHAR_NAME_0, TEXT_LEVEL_0_NAME, TEXT_ACCELERATION, TEXT_SPEED, TEXT_SLIDE, TEXT_FASTEST and TEXT_BY. The other option the code suggests is the style MenuScreen2 uses today, with constants named after the number, like TEXT_47. That adds a layer without adding meaning, so I'd rather rename those to descriptive names too. MenuScreen2 and GameScreen use the same lookups, so they need the same treatment, and the related canvas code that goes through Globals.findString should get matching names. The number-named constants MenuScreen2 relies on must then be replaced or removed consistently. Any other caller still using them needs a look so nothing breaks at compile time.

The important constraint is that the value of each constant equals the number it replaces, and nothing else. The selectCommand label is a good example. Its variable is named "select", but it uses text 48, so it maps to TEXT_INFO, not to anything called "select". The constant follows the text, not the variable. Command priorities, gauge maximums and ranges, and the time formatting all stay exactly as they are.

The arithmetic cases need the most care. The car list loops i over 0 to 4 and appends TEXT_CHAR_NAME_0 + i, and the detail form title adds carList.getSelectedIndex() to the same base. That only works if the five character names stay consecutive starting at that constant. The track list appends TEXT_LEVEL_0_NAME + i for 3 + GameResources.unlocked entries, and the best-time form uses the same base plus currentIndex. The existing comment says unlocked must be at most 2, or images[i + 5] runs past index 9. Naming the base changes none of that. The base constants also have to be plain compile-time ints, so the additions still work. I'll keep the comments that mention 76 accurate, because they still describe the table layout.

In GameScreen the stage line still picks between texts 27 and 28 by raw number. I'm not confident enough yet about what those two strings mean to name them, so they can wait. The shared lookups there (59, 61, 29 + stage, 76 + character) get the new names. The surrounding logic, including the gameMode check, stays the same.

For tests, the main thing to pin down is that each new constant equals its old literal: 46, 47, 48, 18, 19, 20, 29, 34, 35, 36, 59, 61 and 76. A check that walks the car and track lists and compares the appended labels against getText of the old indices would catch any base offset that is off by one. Beyond that, I'd open each affected screen (name entry, car list, track list, car details and track best time) and confirm the labels read exactly as before.